The rent UI components declare their modifiers and layout-node factories with project-local type names such as UiModifier and NodeFactory. Sibling screens use yet other names for the same things (ModifierChain, NodeConstructor). None of these are the types the Compose runtime actually hands back: androidx.compose.ui.Modifier, and a factory producing a ComposeUiNode. This makes the code hard to read next to Compose documentation, and it does not line up with the real APIs it calls. Modifier and node-factory values in this class should be typed as the standard Compose types, consistently with the other screen files. Rendering and recomposition behaviour should not change.

RentUiComponents builds its rows, cards and the amount panel by hand against the composer. It computes a row measure policy and reads the compound key hash and the current local map. It then materializes a modifier and fetches a node factory, and calls startReusableNode followed by createNode when the composer is inserting. The materialized modifiers and the intermediate ones (clipped, padded, cardModifier) are declared as UiModifier. The factory taken from NodeOps.nodeFactory is declared as NodeFactory. The same factory variable is reused for the nested first and second rows, so its declared type matters at three createNode call sites.

The problem is that these names are private vocabulary for well-known Compose concepts. Some other screens in the same package chose different names for the same ideas. A reader cannot tell that UiModifier, ModifierChain and the modifier parameter type elsewhere are all the same thing: a Compose Modifier. The node factory is in substance a zero-argument function returning a ComposeUiNode, which in Java is Function0<ComposeUiNode>. Declaring the locals with those real types makes the composer calls read like the runtime contract they follow.

I could introduce one shared project alias and point every file at it. That would still leave a layer between the code and Compose, and it adds a type nobody outside the project recognises. Using androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0 directly is simpler. It matches what the helpers are meant to return, and it needs only three imports per file. In this class I only retype local declarations. No method signatures here take or return a modifier in the hunks I touch. Other files do have public signatures to change, for example PaymentStatusDropdown, LabelValueRow and ConfirmDialog taking a Modifier parameter.

For this to compile, the helpers feeding these locals must already be declared with compatible types, or be updated alongside. That means ModifierUtils.materialize, ModifierUtils.padding, LayoutSupport.clickable, SurfaceSupport.clip and ComposableLambdas.background for modifiers, and NodeOps.nodeFactory for the factory. composer.createNode must accept a Function0<ComposeUiNode>. I still need to check each of these declarations rather than assume them. Widening is fine in places like the payment screen, where EmptyModifier.instance is assigned to a Modifier, because a concrete modifier subtype assigns cleanly to the interface. Narrower declared types elsewhere, such as FillModifier for fillMaxWidth, can stay as long as they are Modifier subtypes. The generic on Function0 is compile-time only, so the value passed to createNode is unchanged at runtime.

Everything else in the groups stays as it is: the dirty-bit checks on amount, the 60% alpha panel background inside the 10dp clip, the 16/12 padding, the clickable card with the 12dp rounded shape, and RentCycleParser.parse being called on each execution. The other screen files need the same treatment. That covers their imports, any remaining UiModifier, ModifierChain or EmptyModifier-typed locals, NodeConstructor and NodeFactory factory locals, and the Modifier-typed composable parameters, so that callers passing rowScope.weight(...) still type-check.

A test should pin down that the class compiles against the real Compose types. Beyond that, composing the rent card, the two-column row and the amount panel should produce the same node tree as before. That means one layout node per row, the nested rows reusing the shared factory, and the same modifiers applied. Ideally a recomposition with an unchanged amount skips the amount group as it did before.